The message box item component refers to several parent-provided types through short, unreadable names such as j.j.b_2, j.i.a_2, org.a.a.e.b_2, io.realm.ai and com.a.a.d.c.e_2. Nobody reading or maintaining the component can tell what these objects are, and the names do not line up with the library types used elsewhere in the app. Every forwarding getter and parent-backed provider in this component should use the real library types (the RxJava subscription and subject types, the Joda-Time formatter, Realm and the Glide headers type), matching the parent components, with behaviour left unchanged.

Right now DaggerMessageBoxItemComponent forwards a handful of objects from its parent, MessageBoxPane.MessageBoxComponent. Each forwarding getter calls the parent and wraps the result in preconditionCheckNotNull. The two scheduler providers are small static classes whose get() calls the parent every time. The logic is fine; the trouble is the types. getRetrofitScheduler and getMainScheduler return j.j.b_2. getBooleanSubject returns j.i.a_2<Boolean>. getPrimaryStore and getSecondaryStore return org.a.a.e.b_2. getRealmConfigHolder returns io.realm.ai, and getImageRequests returns com.a.a.d.c.e_2. None of these names says what the object is.

The underlying need is readability and consistency with the parent interfaces, whose signatures this component implements. The correct types are rx.subscriptions.CompositeSubscription for both schedulers, rx.subjects.BehaviorSubject<Boolean> for the boolean subject, org.joda.time.format.DateTimeFormatter for both stores, io.realm.Realm for the Realm holder, and com.bumptech.glide.load.model.Headers for the image requests. Sibling components such as UserProfileImageComponent, VerticalUserListComponentImpl and DaggerMapActivityComponent are being moved to the same names, so the whole graph should agree. I still need to check that MessageBoxPane.MessageBoxComponent declares these getters with matching return types, or the overrides will not compile.

I will write the types fully qualified in place, the way this file already writes them, rather than adding imports. That keeps the edit to the type positions only. It also avoids clashes, for example if another Headers or Realm type is already imported somewhere in the file, which I would need to check. The sibling components do import io.realm.Realm, but mixing the two styles in one file for a pure type correction buys nothing.

I am deliberately not renaming the getters, even though some names read oddly next to their real types. getPrimaryStore returns a DateTimeFormatter, and getRetrofitScheduler returns a CompositeSubscription. Those names are part of the interface contract with the parent and with callers, so changing them belongs in a separate piece of work. One of the other components does rename a parent method. This component stays a type-only correction.

There is one trap to keep in mind. Both scheduler providers have the same type, and so do the two formatter getters. The compiler cannot catch a swap between the retrofitScheduler and mainScheduler provider classes, or between primary and secondary. I need to update the field declarations, the Provider<...> implementations and their get() methods consistently. Each wrapper must keep calling its own parent method: mainScheduler calls getMainScheduler and retrofitScheduler calls getRetrofitScheduler. The generic argument on BehaviorSubject must stay Boolean. The comment saying only messageBoxItemPresenterProvider caches its result still holds, because no provider's caching behaviour changes.

Beyond a clean compile, a test should pin down three things. First, each forwarding getter returns exactly the instance the parent supplies. Second, the two scheduler providers are not crossed: with distinct CompositeSubscription instances for main and retrofit, each provider's get() returns its own parent's object. Third, each get() asks the parent again rather than caching. A parent returning null from any of these getters should still trigger the not-null precondition failure, so the forwarding contract is unchanged.